The project start test creates a task through the edit screen but only sets its title, assignee and due time. It never sets a status or builds a checklist. It also only checks that moving the task to another list syncs the new list id. The test should also pick a status ("Doing"), add two checklist items and tick one, and confirm the project view shows 50% progress. When the task is moved, the synced update should carry both the title and the status the user chose.

Right now the test fills in the task's name, assignee and due time, then taps the next menu item and waits for the edit activity to finish. Later it drags the task to the other column. It waits for bob to receive an UpdateMessageContentChanged whose raw JSON contains both "Write the plan" and the new "_list_id", and it asserts nothing beyond that. Two things go unexercised: the status picker and the checklist. Nothing shows that the status survives the save, and nothing shows that checklist progress reaches the project view.

Before saving, I will tap projectStatusBT and wait for the "StatusPicker" fragment in the form's child fragment manager. In its projectTaskStatusRV I'll pick the "Doing" row and wait until the edit screen shows "Doing". Next I'll type "Outline" and "Budget" into checklistItem, pressing addChecklistItem after each and waiting for the text to appear. Then I'll tick the checked view on the "Outline" row in the DragListView's recycler. With one of two items done, the project screen should show "%50". That string format comes from how the app renders percentages and probably needs a look to confirm. The test will wait for it after saving.

For the move, I'll loosen the update filter to match only the "_list_id". Then I'll assert on that same message that it contains the title and "\"_status\":\"DOING\"". Before, a message lacking the status would still match the filter and the test would pass. This way a missing status fails clearly on the move message itself.